Saving a planned menu only counts toward the daily menu-planner allowance when the plan is actually stored. A save rejected for a past time or as a duplicate uses nothing. The wanted rule is that every save the allowance permits counts once, whether or not the plan is then accepted.

Right now the click handler checks the daily limit. If the limit is not yet reached, it calls savePlannedMenu. The increment of "menu_planner_daily_value" happens inside savePlannedMenu, right after PlannedMenuDatabase.insertMenu succeeds. Its comment says a rejected time or a duplicate costs no chance. So the counter is tied to successful inserts rather than to the save action the limit gate allows. That does not match the new rule, which counts the attempt.

I'll move the increment into the branch that passes the limit check, just before savePlannedMenu, and take it out of the insert path. That way it happens exactly once per allowed attempt, whatever savePlannedMenu decides, and the counting sits next to the check it feeds. One side effect needs a look: the outer else branch probably also reaches savePlannedMenu, for example for users without the limit, and it will no longer bump the counter. I think that is fine, but I need to confirm. A test should check three things: a past-time save raises the count by one, a duplicate save raises it by one, and a successful save raises it by exactly one, not twice.